In live-stream connect-video and PK socket messages, the sender's avatar field carries the user's phone number instead of their profile picture. Other participants therefore cannot show the sender's avatar, and the phone number is broadcast to everyone who receives these messages. Every outgoing message in this utility that fills the sender's head or avatar field (connect video, end PK, PK status and the related PK invites) should carry the current user's actual head image from their user info, the same way the nickname is already taken from it.

Each builder in SendMessageUtils creates a SocketResponseBodyBean and fills the sender identity from AccountManger. The uid comes from getUserId(), the nickname from getUserInfo().user_nickname, and the avatar from getPhone(). Depending on the method, the avatar goes into setUhead or setUavatar. That covers the ConnectVideo message, both EndPk variants, PkStatus and the surrounding PK-related builders. Because of this, receivers get a phone number where they expect an image URL, so avatars render broken or blank, and the phone number goes out to other clients.

The cause is a wrong accessor at six call sites, probably introduced by copy-paste. The right value already sits next to it: getUserInfo() is the same object the nickname comes from, and it carries head_img. So the fix is to read getUserInfo().head_img at each of those sites. I am keeping the field split as it is. Some messages use setUhead and others use setUavatar, and receivers probably parse by method, so changing which setter each builder calls would break those receivers. Only the value changes.

I could add a helper on AccountManger, or cache the user info in a local at the top of each method. Either would reduce repetition. But the surrounding code already calls getUserInfo() inline for the nickname, so staying inline keeps this change narrow and consistent with the rest of the file. If getUserInfo() could return null, the nickname line just before each of these calls would already fail, so this change adds no new null risk. head_img itself may be null or empty for users without an avatar. In that case the bean carries an empty avatar, which is still better than a phone number, and receivers should fall back to a default image. That fallback is worth checking on the receiving side.

I should search the rest of the file and the project for other getPhone() calls passed into avatar setters, such as setTouavatar or other message builders, because this mistake may have been repeated elsewhere. The touAvatar parameter passed in by callers also needs a look, to confirm those callers supply an image URL and not a phone number.

A test should build each affected message with a stubbed AccountManger that has a known phone number and a known head_img. It should then assert that uhead or uavatar equals the head_img and never the phone number, and that uid, uname and the method name are unchanged.